Our data-binding implementation classes still route their clicks through a hand-maintained CallbackClickListener, and it exists in more than one package (listeners and j4). Each binding should use the standard data-binding click-listener class from com.dalsalor.yiyuan.generated.callback and implement its Listener interface. That gives one consistent callback type and keeps every binding on the standard click path.

Right now LayoutTopicCommentReplayBindingImpl implements CallbackClickListener.ClickCallback and builds five listeners in its constructor, mCallback2 through mCallback6. Each gets source ids 1 to 5, so mCallbackN carries sourceId N-1, and each click lands in _internalCallbackOnClick. The sibling bindings do the same thing but import CallbackClickListener from different packages, listeners in most and j4 in the settings binding. That split is the real problem: the bindings should share the one generated callback type. I'll swap the interface for com.dalsalor.yiyuan.generated.callback.OnClickListener.Listener and construct that class with the same (this, id) arguments. I'll use fully qualified names rather than an import, because the simple name OnClickListener is easy to confuse with View.OnClickListener. Then I'll drop the old import.

The source ids must not move, because _internalCallbackOnClick turns them into fixed position codes for IndexClickListener. If one shifted, a tap would go to the wrong handler. I'll also need to confirm that the generated Listener's callback method has the signature _internalCallbackOnClick already has. That check matters here and in ItemMessageReplay, ActivityJoinRebateInfo, ActivitySetting and DialogBottomhead, which get the same edit. A test should click each bound view and assert that IndexClickListener receives the expected position, so a reordered id gets caught.